The shop test checks that buying a wooden chest lands it in the knapsack and costs the right gold. It never opens the bought chest. Add a check that opening the chest from the knapsack shows its name, its description and its sell price of 50, which comes from the Item table. A broken item detail screen would otherwise go unnoticed.

Today the shop test counts the players in the bag and checks that Sina is left with 2 gold after paying 5, 2 and 1. Then it moves on to the money-tree fruit. Nothing ever opens the chest that was just bought, so the chest's detail screen and the values it takes from the Item table are never exercised. I want to tap the chest's tagged view in the knapsack, which I can reach through bag.players.get(0).lastUpdate using HeroSteps.tapTagged. Then I wait for TreasureChestActivity and record it.

The assertion should use LauncherDriver.texts and check that it contains "Wooden Chest", "A chest. Open it with a key." and "50". I use containsAll rather than matching exact views, because the layout ids for those fields may vary. I put the full text list in the failure message so a mismatch is easy to read. Afterwards I call driver.back() so the knapsack is in front again before knapsack.finish() and the fruit part run. The tag on lastUpdate probably has to be the view that opens the chest, and that is worth checking.